The server-level tests miss several configurator paths users rely on. The marketing product list is checked only by part number, so wrong starting prices would pass. Nothing checks that installation effort is converted into the branch's labour units, with the market filling in labour kinds the branch has not set. There is no test for the technical view of a product not tied to a vehicle, or for the product types each market sells. Nothing checks that an offer can be opened and closed twice. These paths should be pinned against the test data.

Today the marketing list test walks the `marketingListe` and collects only `getBteNr()`. It then asserts two `Z100001` entries, because Z100002 is built only into the E91. That proves which products appear but says nothing about the starting price shown next to them. I want each entry to carry its price as well, so I will collect the part number and `getPrice()` together. The expected values must come from the test data, not from a run. Package 01 is the carrier 8200001 at 224.91 plus 4 AW of mechanical labour at 42.00, which gives 266.91. The full product adds the lock set 8200002 at 29.63 and 5 AW mechanical plus 6 AW electrical labour at 118.50, which gives 415.04. I will write this breakdown into a comment so a future mismatch can be traced. The string form of the price probably prints with two decimals; I still need to check that.

The technical-view test currently stops at checking the core part and that `getPreise()` is not null. I want to pin the conversion of installation effort. The product's first `EinbauInfo` for the E90 has a mechanical effort of 60 minutes (stored as '60,0'). The branch's mechanical rate is 12 minutes per AW, so `getAWZuMinuten("mech", ...)` should give 5. Programming is a labour kind the branch has not set, so the market's value of 5 minutes per AW applies, and 60 minutes becomes 12. Checking both kinds covers the branch value and the fallback to the market. The method name reads as the opposite direction, so I will describe it by these values rather than by its name.

Z100003 has no vehicle, so the technical view must work from the marketing view's picture position alone. The test loads the marketing product with `isLifestyle` set to "N" and expects exactly one Bnb. It then sets that Bnb as the selection with `setSelectedBnbsMitVarianten`, as the client does. It runs `ERMITTLE_TECHNISCHES_PRODUKT` with art "ASS" and full prices, and expects core part 8 200 004. I will go through the executor rather than the DB layer, because the client's selection handoff is the part at risk.

For markets, `LISTE_MAERKTE` fills `marktListeIpac`. I will assert that the first market's `getProdukte()` is exactly "P", "M", in that order. I will also assert that the session's market contains "P", since the start and admin panels offer brand/product pairs filtered by what the market sells. Asserting the order makes the test strict, but the test data is fixed, so I accept that.

For offers, the existing flow ends after checking the offer number. Closing an offer through File > Close unlocks its inquiry. I will loop twice: `LADE_ANGEBOT` with the configuration id, then `ENTSPERRE_ANFRAGE` with the inquiry id, checking for no error each time. If the unlock does not release the lock, the second load would probably fail with a lock error, which is exactly the regression to catch.

Alongside this, the DB-access tests get a customer case. It creates a customer, edits the street, and finds them by number and by name. It also checks that a second customer with the same number raises `DuplicateValueException`. New imports for `MarktIpac` and `EinbauInfo` are needed in this file.